In the text-splitting helper `split`, the flag that records whether the string contains '^' characters is named `containsScroll`. The name suggests scrolling, but the code treats '^' as a forced line break. I want the name to state its real meaning so readers of the wrapping logic aren't misled. Behaviour must stay unchanged.

`split(origValue, firstLineWidth)` sets a boolean from `origValue.indexOf('^') != -1`. It then branches on it twice. When the whole string fits in `firstLineWidth` and the flag is set, it breaks the string at each '^'. When the flag is false, it falls back to width-based wrapping using `widthPerChar`. The comment on that second branch already reads "no '^' line breaks", so the meaning is line breaks, and `containsScroll` is simply a misleading name. Renaming it to `hasLineBreaks` makes both branches read the way the comment describes.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. I'm not touching the splitting logic, the width arithmetic or how '^' is detected. Existing behaviour is the thing to pin down: the same inputs should produce identical line arrays before and after, both with and without '^'.